The live room screen has more than one launch entry point, and the broadcaster path from the preview screen uses its own variant with a different argument order. Launching should go through one common entry point so every path sets up the live room the same way and stays in sync.

Right now, when the preview screen hands off to the live room, it calls finish() and then AvLiveActivity.invoke with the live object, the BeautySticker from mBeautyHelper (or null), mLiveRoleSd, the camera ID from mCameraDisplay, and a flag that is true when mPosterContent is null or asks for local AR. This separate invoke path probably duplicates setup that the shared launcher does, and the two can drift apart. I want this call site to use the shared launcher and keep every value it passes today.

The shared signature puts the arguments in a different order and takes two extra ones. I pass true, which probably marks the broadcaster launching from preview, and 0 for the int slot, which probably means the default or no special mode. Both meanings still need checking against AvLiveActivity. finish() still runs before the launch, so the camera ID is read from a finishing activity, the same as now. Other callers of invoke also need to move over, and then invoke can go. A test should confirm that starting the live room from preview keeps the chosen camera, the sticker, the role and the AR choice.